The pages-model extension tests also contain a direct check that the coroutine helper `launchSilent` swallows a thrown exception. It tests an internal helper, not the page helpers the class covers. The wanted outcome is a test class limited to page-model behaviour, with error handling covered through what the screens do.

Right now PagesModelExtensionsTest checks page helpers such as getPageNumberForPosition. It also has launchSilentSwallowsTheBlocksException, which launches on Dispatchers.Unconfined a block that throws IllegalStateException and asserts that the job is completed. That test pins how a general coroutine helper is built, and it sits in a class that has nothing to do with coroutines. The suite is moving toward checking behaviour through the app's own screens, such as the force-update and lost-connection dialogs in the main screen tests. So I would rather drop this unit check than move it into a file of its own.

Dropping it means the launchSilent and kotlinx.coroutines.Dispatchers imports go too. I need to confirm that the remaining tests still use assertTrue so no import is left unused. I should also check whether launchSilent is still called anywhere. If it is, its silent failure is probably already exercised by a screen-level test, which is what should pin that behaviour. If it is not, it may be worth removing separately. The page-number assertions themselves stay as they are.